In the email-sending screen, the names used for picking and listing attachments are left over from the ISBN list. The adapter, the data list and the map key are all called "isbn…". The builder for the attachment picker dialog is called deleteDia. These names now hold file names, and the dialog deletes nothing. That makes the code misleading to read and easy to break when someone edits it. Rename them so they describe attachments and file names. The screen must still look and behave exactly as it does now.

Today the activity keeps a SimpleAdapter field called isbnAdapter for its list view. When the user ticks files in a multi-choice dialog built through a builder named deleteDia and presses OK, the listener builds a list called isbnData. Each entry in it is a map holding items[id] under the key "isbn", and attFiles gets filled with the absolute paths. The adapter maps the "isbn" key onto R.id.list_title in the R.layout.isbnlistitem row. None of this involves ISBNs. The code was probably adapted from the ISBN list screen. The names now mislead anyone reading it, and deleteDia suggests a delete confirmation when it is really a picker.

I'm renaming only. The field becomes attachmentAdapter, the builder becomes attachmentDialog, the local list becomes attachmentData and the map key becomes "fileName". The same rename pass also touches other classes: validateISBN becomes removeSavedISBN, and parser-prefixed methods become parse-prefixed. I'll keep this file to names that describe what the values hold.

The code itself hints at another option: rename the isbnlistitem layout as well. I'm leaving the layout alone. It is a shared resource that other screens probably use, and renaming it reaches beyond this activity. The row still binds to R.id.list_title the same way.

The one spot that needs care is the map key. It is a string literal that appears in two places: the map.put call and the from-array passed to the SimpleAdapter constructor. If the two stop matching, the row title silently shows empty text. I'll change both together and keep the to-array as it is. All other behaviour stays unchanged: the checkItems set, the order attFiles is filled in, the Cancel button doing nothing, and notifyDataSetChanged after setAdapter.

I should also search the file for any other use of isbnAdapter, for example when sending or resetting the list, so nothing still refers to the old field name. A useful test picks two files, presses OK, and checks that the list view shows both file names as row titles. A second check asserts that attFiles holds the matching absolute paths. That pins down that the key rename did not blank the rows.